A decision tree built with a given element count to terminate does not keep that limit below the root. Each child node, and each candidate node tried while choosing a split attribute, falls back to the global configured value. A tree rebuilt from its saved XML also sets up its own attribute before the limit has been read. So two trees with different limits grow the same way under the root, and changing the global setting quietly changes existing trees. The limit given to a tree, or stored with it, should apply to every node in that tree.

In `DecisionTreeNode` the constructor takes `pElementCountToTerminate`, but it calls `setOwnAttribute` before assigning `_elementCountToTerminate`. The XML constructor does the same: it calls `setOwnAttribute` before parsing `elementCountToTerminate`. The comment there says `setOwnAttribute` compares against the target and passes it on to the children, so whatever it builds sees the field before it has been set, which is probably still the default int. Beyond that, `addChild` creates children with `ConfigConstants.ELEMENT_COUNT_TO_TERMINATE`. The candidate loop that builds one `DecisionTreeNode` per non-target attribute with more than one distinct value to find the smallest subtree uses that constant too. So the per-tree value only ever reaches the root node's field and never shapes the tree.

I could make every node read the global constant and drop the parameter, but then trees could not carry their own limit. It would also contradict the XML format, which already stores `elementCountToTerminate` per tree. It is better to treat the value as part of the tree. That means setting it, like the target, before `setOwnAttribute` in both constructors, and handing `_elementCountToTerminate` to children in `addChild` and to the candidates in the split search. I will update the constructor comment to say that both the target and the threshold have to be in place first. Once the last use of `ConfigConstants` is gone, its import is no longer needed.

The candidate nodes share `_sourceTable` and build their own children. They now inherit the parent's limit, so the choice of the smallest subtree is made under the same rule the real child will follow. That is the point of comparing them at all. When a tree is loaded from XML, the saved limit now governs the rebuild rather than the current configuration. Any caller that still passes `ConfigConstants.ELEMENT_COUNT_TO_TERMINATE` at the root keeps its present behaviour. I still need to check which callers do that.

A test should build a tree whose limit differs from `ConfigConstants.ELEMENT_COUNT_TO_TERMINATE` and check that every node, at any depth, reports that limit. It should also check that the shape of the tree follows it, for example that leaves stop splitting at that count. A second test should save a tree to XML and load it back with a different global setting, then confirm that the structure and the limit match the saved tree.